Opening a large picture attachment from the PTA minutes-of-meeting list can crash or fail to open the picture viewer, because the whole image is sent along when the viewer starts. Large images should open reliably in the viewer, whatever their size.

Right now the click handler in PTAMoMListAdapter decodes the Base64 string from getFileBasePath() into byteArray and puts that whole array into the Intent as the "byteArray" extra before starting ShowPictureActivity. The existing comment already says what goes wrong: a big picture makes the Intent exceed the Binder transaction size limit, so the launch fails. Compressing or downscaling the bytes would only make this rarer. Instead I decode the bytes with BitmapFactory.decodeByteArray and assign the result to a static bitmapToShow field on ShowPictureActivity, and the Intent carries no image at all.

ShowPictureActivity must get that static field and read from it in place of the "byteArray" extra. That still needs a look. If decoding fails, decodeByteArray returns null, so the viewer should handle a null bitmap. A static reference can also hold on to a large bitmap, so the viewer should probably clear it when done. A test should open a picture larger than the Binder limit and check that it displays.